When a grid's last row is only partly filled, the layout animation undercounts the rows. With 10 children in 4 columns it reports 2 rows instead of 3, and the first children get a negative row. The entrance animation should count the partial row and give every child a valid row.

Right now `rowsCount` is `count / columns`, so integer division drops any partial row. Rows are counted back from the last child as `rowsCount - 1 - invertedIndex / columns`, so the children on the partly filled row fall below zero. With 10 children and 4 columns, index 0 has inverted index 9 and gets row 2 - 1 - 2 = -1. Index 6 gets row 1 when it sits on the third row. Whatever staggers the animation from `row` and `rowsCount` probably orders or delays those children wrongly.

I will round up with integer arithmetic, `(count + columns - 1) / columns`, rather than going through floats and `Math.ceil`. The column formula is already right and stays as it is. For exact multiples the result does not change, and a count of 0 still gives 0. The comment about index 6 has to say row 2. A test should pin down 10 children in 4 columns giving 3 rows, index 0 in row 0 and index 6 in column 0, row 2. It should also check that 8 in 4 still gives 2 rows.